When a stored subtask names a class that can no longer be loaded or built with a no-argument constructor (for example, it was renamed or removed), the task coordinator breaks. Running, retrying, failure handling and rollback all stop with an IllegalStateException instead of handling the subtask like any other failure. Such a subtask should count as failed: no retries, not disregarded, and not blocking rollback. That way the task still reaches a proper final state and an operator can roll it back, as happened before these per-subtask rules existed.

Today `newSubtask` builds a subtask by reflection from the entity's class name and turns any `ReflectiveOperationException` into an `IllegalStateException`. Three places ask a fresh instance about its class-level rules. `rollback` checks `prohibitRollback` on every subtask that ran. The failure path checks `disregardable` after an `ExecutionException`. `invokeWithRetries` reads `getRetryCount` in the loop's initialiser, before the try block. An unloadable class therefore throws from all three. In `invokeWithRetries` the exception escapes before any attempt. In the failure path it is thrown from inside the catch block, so the subtask's state is probably never set and the task is left hanging. In `rollback` it prevents any rollback at all.

The rules are just questions about the class, so I want to answer them with the neutral default when no instance can be made: `false` for `prohibitRollback`, `false` for `disregardable`, and `0` for the retry count. With those defaults the subtask is attempted once, fails in `invoke` (which probably builds its own instance; I still need to check that it reports the failure as an ordinary exception), and is marked FAILED. That is how it behaved before the rules were introduced. I could instead catch `IllegalStateException` at each call site, or return an Optional, but that would repeat the fallback three times. I prefer a small generic helper that takes the entity, a `Function<Subtask, T>` and a default. `newSubtask` then declares the checked `ReflectiveOperationException`, so any future caller has to decide what a missing class means rather than getting an unchecked crash.

Only reflective failures fall back. A runtime exception thrown by the rule method itself still propagates, which is what I want, because that is a bug in the subtask class, not a missing class. Allowing rollback for an unloadable subtask means its rollback step will itself fail in `invoke`. That is reported through the normal path and is better than refusing outright.

A test should persist a subtask entity with a nonexistent class name. It should check three things. Running the task marks that subtask FAILED after exactly one attempt. A later subtask does not proceed as it would after a disregarded one. Calling `rollback` throws neither `UnsupportedMethodException` nor `IllegalStateException`.